The download helper still relies on the old, unclearly named HTTP client provider and file utility classes. It should use the project's shared HTTP client manager and the common file utilities, so that downloads go through the same client and helpers as the rest of the app.

Right now the DownloadHelper constructor takes its OkHttp-style client from HttpClientProvider.getInstance().getClient(). While writing a temporary file, it deletes any existing tmpFile and then calls FileUtils.prepareFile with the absolute path string. Both of these come from packages with unclear names, B8 and q9. The project already has HttpClientManager under the manager package, which exposes the same getInstance().getClient() shape. It also has app.util6.FileUtils, whose prepareFile probably takes a File directly. Switching to these keeps one shared client and one set of file helpers.

I am only changing the imports and the two call sites. The download loop, the buffer and the tmpFile delete logic stay the same. I still need to check that app.util6.FileUtils.prepareFile(File) creates the parent directories and the file the way the path-based version did. I also need to check that HttpClientManager's client has the same timeouts and interceptors. Other callers of the old classes probably need the same switch. A test should confirm that a download into a missing directory still succeeds and that an existing tmp file is replaced.